The disclaimer screen is hard to read and hard to maintain. Its font is built from bare numbers, the back button is anchored with a bare 20, and keyPressed switches on raw device codes (-7, -6, -5, -2, -1), with a comment as the only key to what they mean. The help and result screens, the game canvas and the full-screen ad have the same habit. Anyone reading or porting the code has to decode these numbers by hand. The goal is to state every font attribute, anchor and key in named terms, with no change in how the screen looks or behaves.

Today DisclamerScreen creates DisclaimerFont from Font.getFont(32, 0, 8). In MIDP those values are FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL. drawBack passes 20 as the anchor, and the comment next to it explains that 20 means TOP|LEFT. In keyPressed, -7 goes to HandleRight, -6 to HandleLeft, -5 to HandelOKKey, -2 to HandleDown and -1 to HandleUp. pointerReleased calls keyPressed(-5) when a tap lands in the top 50-pixel band or in the bottom 50-pixel band outside the back image.

There is no bug here, only readability. The meaning sits in comments that can drift away from the code. The fix is to use the platform's own names where they exist: Font.FACE_MONOSPACE, Font.STYLE_PLAIN, Font.SIZE_SMALL and Graphics.TOP|Graphics.LEFT. These have exactly the same values, so rendering stays the same. The key codes are different because MIDP has no standard names for soft keys, so they belong in the project's Constants class: RIGHT_SOFT_KEY, LEFT_SOFT_KEY, OK_KEY, DOWN_KEY and UP_KEY. GameCanvas also needs LEFT_KEY and RIGHT_KEY. I could have used getGameAction instead, but that would change how keys are matched on some handsets, and the goal is a rename with no change in behaviour. Once the names carry the meaning, the key-code comment can go, and the anchor comment can be reworded so it no longer refers to 20.

The constants must be compile-time finals, meaning static final ints, because switch case labels require that. Their values must match the old literals exactly, since the soft-key codes are device-specific and any mismatch would silently break navigation. The pointerReleased calls also have to switch to OK_KEY, so that taps keep going through the same case as before.

The same substitution is needed in HelpScreen, DrawResultPage (whose bold/large font is 32, 1, 16), GameCanvas's several key switches and FullScreenAd's switch. GameCanvas and FullScreenAd should also replace CurrentScreen literals with RScreen and FSAScreen. A test should check that each Constants key value equals its old literal, and that a tap in the ad band still triggers HandelOKKey.